The Hilt-backed binding fragment base classes still refer to their collaborators through short, unclear names such as er.g_2, nr.f_2, nr.i_2, dr.a_2, yq.a_2, hv.n_2, c8.c_2 and the annotations o.i_2 and o.l0_2. Nobody can tell from reading them that these are the fragment component manager, the precondition helper, the default ViewModel factories and so on. InjectableBindingFragment should refer to the actual Hilt, AndroidX and Kotlin types by their real names, and behave exactly as it does now. That makes it readable and maintainable, in step with its sibling fragment bases.

Today InjectableBindingFragment does the usual Hilt fragment work. On the first onAttach it builds a ContextWrapper through er.g_2.b and records a flag from yq.a_2.a. It then injects itself once, guarded by the injected field, by casting s() to FragmentInjector and the fragment to BriteNexFragment through nr.i_2.a. In onAttach(Activity) it calls nr.f_2.d to reject a second attach whose wrapper resolves, via er.g_2.d, to a different activity. A() lazily creates the er.g_2 manager with double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through dr.a_2.b. onGetLayoutInflater clones the inflater into a context from er.g_2.c. The logic is sound. The problem is that every name it leans on is opaque, so a reader has to guess what each call means.

The fix is to spell each reference with its real type. er.g_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager, with b and c both becoming its createContextWrapper overloads (one takes a Context, one a LayoutInflater) and d becoming findActivity. nr.f_2.d becomes Preconditions.checkState. nr.i_2.a becomes UnsafeCasts.unsafeCast. dr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. yq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. nr.d_2 becomes GeneratedComponentManagerHolder. hv.n_2 becomes kotlin.jvm.functions.Function3. The Binding bound c8.c_2 becomes androidx.viewbinding.ViewBinding. The two annotations become CallSuper and MainThread. I am keeping the control flow, field names and method names exactly as they are, so this stays a naming change with no behaviour change.

I could add import statements and use short names, as the sibling bases BaseHiltFragment, HiltBindingFragment and BindingHiltFragment do. This file currently uses fully qualified references inline, though, so I will write the fully qualified names in place. That keeps the edit contained to the lines that carry the unclear names. Tidying into imports can come later if it is wanted.

Some things need care. The overrides A() and s() keep their current names while A() now returns FragmentComponentManager. Whether those still match what GeneratedComponentManagerHolder declares needs a look before I trust the @Override. The Binding bound also needs attention. The siblings I am touching alongside, HiltBindingFragment and BindingHiltFragment, keep app.binding.c_2 as their bound, while this class moves to ViewBinding. BaseBindingFragment's own bound and every concrete subclass need checking so the generics still line up. The inject cast to BriteNexFragment stays as it is, and so does its note that any other subclass throws ClassCastException. The comment in onAttach(Activity) about the first attach having no wrapper still holds, because the null check is unchanged. The comments in A() and onGetLayoutInflater mention the manager and should read sensibly with the new type name.

Beyond this file, the sibling fragment bases get the same renaming so all of them read consistently. The other modules that still mention er.g_2 or nr.d_2 will probably need the same treatment, and those are worth a search.

A test should pin down that behaviour is unchanged. Calling onAttach twice with the same activity should inject exactly once. A second attach with a different activity should fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory should wrap, not replace, the superclass factory. onGetLayoutInflater should return a clone whose context is the component wrapper. The project also has to compile against the real Hilt and AndroidX artifacts, which is the main proof that each name resolves to what I expect.